In LineupFragment, the local variable in setSelectedSwipeDot is named int_vis. That snake_case, type-prefixed name doesn't fit the Java naming used in the rest of the class, and it reads poorly. Give it a clear camelCase name that says what it holds, with no change in behaviour.

setSelectedSwipeDot loops over every child of mSwipeDotGroup. For each child it sets the local to View.INVISIBLE, switches it to View.VISIBLE only when the index equals position, and applies it to that child's swipe_dot_on view. The only issue is the name int_vis. It encodes the type and uses an underscore, while the other fields and locals in this class use camelCase, like mSwipeDotGroup and count. I'll rename it to visibility, since that says exactly what gets passed to setVisibility.

I'm not touching the logic. I could tidy further by dropping the initial 0 assignment or folding the branch into a ternary, but that goes beyond a rename. The existing comments already explain that other dots use INVISIBLE so the row keeps its width, and that an out-of-range position leaves every dot off. The variable is local to the method, so nothing else in the file needs to change. An existing test of dot selection, if there is one, should still pass unchanged.